The key derivation in EncryptionUtils stops working on Android 7.0 and later because the "Crypto" SHA1PRNG provider it depends on no longer exists there, so encryption and decryption fail. The 128-bit AES key should still be derived deterministically from the given key string, in a way that works on current Android versions.

Right now the constructor seeds a SecureRandom obtained as SHA1PRNG from the "Crypto" provider with the salt bytes. It then initialises an AES KeyGenerator at 128 bits with it and uses the encoded generated key as genkey. That only gives a repeatable key because that provider honoured setSeed deterministically. On Android 7.0 the provider is gone, so getInstance throws and no key is produced. Asking for another PRNG provider would not help, since none promise to be deterministic from a seed. I want a plain, well-defined function of the salt instead. I'll take the SHA-256 digest of the salt, which is available on every platform, and keep its first 16 bytes with Arrays.copyOf so the key stays 128 bits for the existing SecretKeySpec use.

KeyGenerator, SecretKey and SecureRandom imports go away, and MessageDigest and Arrays come in. The NoSuchAlgorithmException catch can stay. The new key differs from the old one, so any data encrypted under the old scheme probably can't be read back. Callers that keep stored files need a look. Tests should check that the same key string always yields the same 16-byte key, that different strings differ, and that an encrypt-then-decrypt round trip returns the original bytes.